On the onboarding sign-in step, a Google sign-in that ends without success is handled the same way whether the user simply backed out of Google's account picker or the attempt really failed, for example because of a network problem. Backing out should not produce an error toast. It should still be recorded in analytics with its status code. A genuine failure should record its code and show the "Google sign-in failed" message. In both cases the step has to stay usable, and no auth method should be marked as enabled. This needs to be covered by tests on the sign-in step.

The existing tests on this step boot the app against a local backend started in setUp and walk to the sign-in step with startAtSignIn. They then check navigation, such as moving on to StepPoliciesFragment while the activity stays put. Nothing yet covers what happens when Google's sign-in screen returns without an account. That is the case I want pinned down: a user who cancels should see no error, a real failure should see one, and both should show up in analytics as an "authorisation_error" event carrying the status code.

To see analytics I need to swap in a recording tracker. Rather than rebuilding the whole Koin graph, I'll keep a RecordingTracker field and override just the AnalyticsTracker binding with loadKoinModules in setUp, after the backend starts. Everything else the app wires up stays real, including the AuthRepository I want to query at the end.

Driving the flow through the real UI button would tie the test to view ids and click handling. I'll instead get the step's OnboardingViewModel through getViewModel and call googleSignIn with an ActivityRepository for AuthProvider.Android. The launch probably happens asynchronously, so I'll poll shadowOf(activity).nextStartedActivityForResult, idling the main looper between tries, with a 10-second overall deadline. Once Google's intent appears I'll answer it with RESULT_CANCELED and an Intent holding a "googleSignInStatus" Status built from the given code. Then I'll keep idling until authState returns to Idle, within the same deadline. All of this goes into one helper that takes a status code, so the test can run two attempts back to back on the same step. That also checks that the step recovers after the first attempt and accepts a second one.

The test runs two attempts. First comes SIGN_IN_CANCELLED from GoogleSignInStatusCodes. For this I'll assert that the tracker logged exactly one "authorisation_error" event, that its code is the cancel code, that ShadowToast has no latest toast, and that the sign_in_google_policies view is still enabled. Second comes CommonStatusCodes.NETWORK_ERROR. For this I'll assert that the last error event carries that code, that the latest toast text equals sign_in_google_auth_failed_message, and that the policies view is enabled again. Because toasts accumulate, checking the latest toast is only meaningful because the cancel attempt is required to show none. Finally, AuthRepository.hasEnabledAuthMethod() must be false after both attempts.

One risk is the polling. If the sign-in intent is never started, the non-null assertion on the screen fails only after the 10-second deadline has passed. If authState never settles, the loop just stops at the deadline, and since nothing asserts on authState, the assertions that follow will not point at the missing state change. Whether the view model already separates cancel from failure is something I still need to check. If it doesn't, this test should be the one that fails and drives that fix.